In the lighthouse message list, a pull-to-refresh that comes back with an error status never ends. The spinner keeps running, and the user gets no usable way to see that the load failed. The refresh should finish on every reply, and any error should be reported to the user.

Right now the onResponse listener in LighthouseActivity calls plv_refresh.onRefreshComplete() only inside the status == 0 branch. A reply with a non-zero status, or a null one, goes to the else branch, and the pull-to-refresh stays stuck. I also suspect the request framework consumes custom error statuses by default, so the listener may not see them at all. It needs a look, but setHandleCustomErr(false) on the request built with type 10 should send those statuses to our listener.

The fix is to call onRefreshComplete right after Utils.closeDialog(), before the status check, so it runs on every reply. Then the request opts out of custom error handling, and the existing else branch handles the error. I'm applying the same change to the sibling list activities so they behave the same way. One edge case: I should check that the else branch copes with a null response. A test should return a non-zero status and confirm that the refresh completes and the error is surfaced, and also confirm that success still updates currentpage and the list.